In AnimatedState, the abstract methods applySetting and loadSetting take a parameter named var1, which tells subclass authors nothing about what they receive. getAppSetting also carries a cast that serves no purpose. Clean both up for readability, with no change in behavior.

AnimatedState<T extends Setting> declares two abstract hooks, applySetting and loadSetting, each taking a T named var1. The name gives no hint that the argument is the app setting that the constructor and refresh pass in from getAppSetting. I'm renaming the parameter to appSetting so implementers see its role. A parameter name on an abstract method doesn't bind overriding subclasses, so they probably compile as is. Renaming in them too would keep things consistent, but they still need a look.

In getAppSetting, the stream over Setting.getAll() casts its result to Setting. The result is already assigned to a Setting local, so the cast looks redundant, assuming getAll() returns a collection typed to Setting; I'll confirm that. The filter on getInternalName against _coreAppSettingInternalName, the findFirst, and the null fallback stay the same. This is purely cosmetic, so any existing tests should pass unchanged without new ones.